When a live stream is subscribed with an empty URL, the call fails with a parameter error as it should. But the engine is then left stuck: a later join, for example as a broadcaster, no longer goes through. Also, a successful live subscription made without a callback leaves the engine idle and drops queued requests. Both cases should leave the engine in a usable state.

In `IdleState.subscribeLive`, `joinIng` is set before the URL is checked. On an empty `liveUrl`, the method reports the error, calls `onFailedCallback` and returns, but never clears the flag. Anything that gates on `joinIng` then treats the engine as mid-join, so a following join is probably rejected or queued forever. The simplest fix is to reset `joinIng = false` on that early-return path, before the failure callback fires, so that a caller reacting to the error can join right away. I could instead move the check ahead of setting the flag. But the flag and `liveUrl` are already assigned above it, and clearing the flag keeps the ordering the doc comment describes. I am updating that comment to match.

The other problem is in `onSubscribeLiveSuccess`. It stores the live params through `mObserverState.setLiveParams` and then returns at once when `callback` is null. Per its comment, this means queued requests are not re-posted and the state stays idle. A null callback should only mean there is nothing to notify, so I am making it guard just the `postCallback` of `onSuccess` and letting the rest of the method run. A test should subscribe with an empty URL and assert `RongRTCCodeParameterError`. It should then join as `BROADCASTER` and check that the returned room id matches.